The virus detail screen's "trust this app" confirm and its Restore action look up the installed app through a call that the app-info manager does not offer, so the screen does not build. Both actions should run again, using the same installed-package lookup as the other screens.

In VirusDetailFragment, both the trust confirmation and the restore path call AppInfoManager.getInstance().getInstalledApp(packageName). They only touch ScanResultDatabase when that returns a non-null InstalledApp. AppInfoManager exposes an instance method getAppInfo(String) and a static getInstalledApps() list. It has no getInstalledApp, so these two calls probably do not resolve. VirusIgnoreListActivity and InstallMonitorActivity already use getAppInfo for the same single-package lookup. I rename the two calls to match rather than adding an alias to the manager, which would leave two names for one lookup. Calling the static list method and scanning it would fetch every package just to check one.

getAppInfo returns null both for a null package name and when the PackageManager throws NameNotFoundException. The existing null checks keep working as written. An uninstalled app at confirm time saves nothing and the dialog just closes. Restore removes the trusted entry only while the app is still installed. A test should pin down three cases: confirming trust for an installed package stores it, confirming for an uninstalled package stores nothing, and restore removes the trusted entry only for an installed package.